The shared common library has renamed its accessor for the logged-in user's id, and the shared toolbar layout now calls its right-hand action view by a different id. This file still uses the old names, so the module no longer builds. It should compile against the updated library and layout and keep its current behaviour.

Today `ObserverDispatcher3` imports `getUserId` from lib_common and compares it with `user.userId` in two follow-success branches. When the profile being shown is the user's own, it increments `followed` and refreshes `followedText`. Otherwise it takes the else branch for another user's profile. In the failure path it resets `selectionCount` to 0, shows the exception message as a toast, and makes `binding.layoutToolbar.submitButton` clickable again so the user can retry. The library function is now `currentUserId`, and the toolbar binding exposes the right-hand view as `tvRight`. I could add a `getUserId` wrapper that forwards to the new name. Other callers across the project are being moved to the new name at the same time, though, so a wrapper would only keep the old name around. I'll update the import and both comparisons, and point the re-enable at `tvRight`. None of the logic changes.

The new accessor still returns an empty string when no user is saved. So when logged out, the own-profile check should stay false for a real id, just as it does now. I still need to check that `tvRight` in the shared toolbar is the same view the user taps to submit. If it is not, the retry after a failure would silently stop working. A test should pin down three things. After a failed request, the right toolbar view is clickable again and `selectionCount` is 0. Following on one's own profile increments `followed`. Following on someone else's profile takes the else branch.